On the ITR details screen, "manual upgrade" does not really let the user upgrade anything. It loads the line technical support record and then reports "手动升级成功" straight away. The user never chooses who the ticket goes to and never confirms.

It should work like this instead. If the ticket has second-line support rows, the user picks from the question-bringer's second line and the responders of type 1, confirms with "是", and only then is the upgrade sent. If there are no rows, it upgrades at once. If no bringer can be found, the user gets an error instead of a false success.

Right now the manual upgrade branch calls itrLineTechnicalSupportModel.execute. Its onNext casts the result, shows "手动升级成功" and then calls refreshButton, refreshBaseModel and upgradeFragment.refresh, and sets isRefresh. The success message depends only on the lookup coming back. Nothing uses the returned record, the user makes no choice, and no confirmation is asked. So the toast claims an upgrade that the user never directed. Whether anything was actually upgraded depends on what that execute call does on the server, which still needs a look.

I keep the existing lookup but treat it as a source of data. From the returned ItrLineTechnicalSupportModel I take getFQuestionBringPersonName. If the model is null or the name is empty, I show "获取二线技术支持失败" and stop, because the first sheet entry has nothing to label. Otherwise I hand the label "<name>-二线技术支持" and the fragment to a new method, manualUpgrade.

manualUpgrade queries ItrSecondLineTechnicalSupportModel with the user's FItemNumber and the ticket fid through executeList. An empty or null list means there is nothing to choose between, so the upgrade is sent directly. Otherwise I build an ActionSheetDialog titled "请选择手动升级角色". The first entry is the bringer's second line. After it comes each responder whose getFResponseType equals "1". A responder's label is the responder's name, plus the role in parentheses when getFSecondLVLRole is not empty. Each entry opens a two-button alert "请确认是否升级" with "是" and "否". Only "是" sends anything. I put the listener in a small factory, confirmUpgrade, so the bringer entry and the responder entries share one confirmation path. I use ActionSheetDialog and AlertDialog because the surrounding screen already uses them; a custom dialog would add nothing.

The send itself goes in upgrade. It always sets FID. When a responder was chosen, it also sets the user's FItemNumber and FItemName and the responder's FEntryID, using an empty string when the entry id is null. The bringer choice and the no-rows case pass null, so only the FID goes out. The comment names the call as ItrSecondGrade[New]. I am relying on executeUpdate, or the model behind it, to pick the right endpoint, and that needs checking. On completion I close the HUD, show "升级成功", call refreshBaseModel and refresh the fragment that was passed in. On error I close the HUD and show the message with LemonBubble.

In the new path, refreshButton is not called and isRefresh is not set. I still need to check whether the button state or the caller depends on them after an upgrade. Loading several responders of type 1 simply gives several entries. Responders of any other type are left out, so the sheet can show only the bringer entry. The query uses the current user's FItemNumber, so the rows depend on who is viewing. The separate edit screen also changes in this work, but it does not touch this flow.

A test should pin down a few things. A null or nameless line record shows the failure toast and sends no upgrade. An empty second-line list sends the upgrade with only FID set. With rows present, the sheet holds the bringer entry followed by exactly the type-"1" responders, and roles appear only when they are not empty. Choosing "否" sends nothing. Choosing a responder and "是" sends its FEntryID together with the user's item number and name.